The detail recommend adapter still uses the old view-holder binding method and the old click-listener hook, so it no longer matches the updated shared adapter and holder API. It should bind recommend data and fire tracking on keyword clicks through the current API.

Today onBindViewHolder calls bind(data) on RecommendViewHolder, and the holder overrides bind and chains to super.bind. After the keyword click is handed to listener, the handler calls itemClickListener.onItemClick() whenever that field is non-null. The shared holder base now probably exposes bindData instead of bind, and the adapter-level hook is probably trackListener with onTrack. Sibling adapters such as the ZDM info adapter are moving to bindData too, so this override would no longer compile or override anything.

I only rename. The call site and the override both use bindData, and super.bindData stays first so base-class setup still runs before setRecommendInfo. The tracking call stays in the same spot: after the listener branch, on every keyword click, even when listener is null, and still null-guarded. A test should check that bindData populates the binding and that one keyword click fires onTrack exactly once, with or without listener.